The layout code in ProjectLifecycleActivity builds its section cards, headers, record lists and empty-state text with LinearLayout.LayoutParams given as bare -1 and -2. A comment in addSection is the only thing that explains these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits it. The same habit of raw numbers in place of Android constants shows up in other form and dialog code. The wanted result is that the sizing is readable at a glance and layouts behave exactly as they do now.

In ProjectLifecycleActivity, addSection and the record-list builder each create a MaterialCardView. They give it LinearLayout.LayoutParams(-1, -2), set a 14dp bottom margin, and append it to sectionsContainer. The record-list builder also adds its header row, the RecyclerView and the empty TextView to the inner layout with new LinearLayout.LayoutParams(-1, -2). These numbers are the values of MATCH_PARENT and WRAP_CONTENT, so the layout is correct. The only issue is readability. A reader has to know the constant values by heart or find the comment in addSection. Nothing near the other call sites explains them.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT in place of -1 and -2. Once the constants appear in the code, the comment sentence in addSection that explains -1 and -2 adds nothing. I drop it and keep the part about call order and where the caller adds its rows.

I could also add a small local helper, something like a fullWidthWrap() factory, because the same pair is repeated several times. I'm not doing that. Each call site should read as plain Android API without an extra indirection. Named constants already remove the confusion, and the same style works across the other files that need the same cleanup.

The behaviour must not change. MATCH_PARENT and WRAP_CONTENT have the same integer values as -1 and -2, so the margins, the order cards are added to sectionsContainer, the RecyclerView setup with nested scrolling off, and the empty view's padding and gravity all stay as they are. The ActionClickListener wiring and the Pair layout that updateRecordList casts back are unchanged too. I should only swap arguments and leave neighbouring magic values alone unless the swap is just as clear. For example, setTextSize(13) stays, because it is a size, not a constant.

The same cleanup belongs in the other places that build views in code. VendorLedgerClickListener uses -1,-2 for its spinner and two EditTexts. ProjectCreateActivity uses (-1, -2) and (-1, dp(52)), and passes a raw 1 to Toast.makeText. FormFields passes raw orientation, typeface style, gravity and input-type integers, which become LinearLayout.VERTICAL, Typeface.NORMAL, Gravity.TOP and the InputType flag combinations, with the matching imports. This is a pure refactor, so a test should check that the same values are produced. For a built section card and its record list, the layout params width should equal MATCH_PARENT and the height WRAP_CONTENT, as before. An existing layout or screenshot test, if there is one, should still pass unchanged.